The notification filter in ActionResultItemProvider matches bare feature numbers 0 to 9. Nothing ties those numbers to ActionResult's attributes, so reordering features silently breaks UI refresh. The filter should name the attributes it reacts to, so the intent is readable and stays correct.

Right now notifyChanged switches on the feature ID from notification.getFeatureID(ActionResult.class). For cases 0 through 9 it calls fireNotifyChanged and returns. Any other ID falls to the default branch. Those ten numbers are meant to be the attribute features: success, warning, cancel, artifactNotFound, reauthenticate, passwordExpire, error, reasonCode, message and messageMode. The three references come after them. The trouble is that the mapping only lives in creation order in CorePackageImpl. That class is already moving its createEAttribute calls over to CorePackage's named ACTION_RESULT__* constants. ActionWidgetImpl is doing the same for its notifications and inverse calls.

So I'm replacing each literal with the matching CorePackage constant. The set of handled features must stay exactly the ten attributes. The references NESTED_RESULT_LIST, RETURN_VALUE_LIST and ASSOC_ACTION still go to default. The constants have to be compile-time ints for switch cases, which they probably are as interface fields. A test should check two things. A change to each of the ten attributes should fire a viewer refresh. A change to a reference such as assocAction should not.